The preference-recommendation book mapper builds each item's cover through an unclearly named helper from an unrelated package. Recommended books should carry covers as the shared book-cover type that other recommendation mappers now use. That keeps the domain model consistent and stops the mapper depending on that helper.

Today `PreferenceRecommendBooksMapper` copies a `BookRecommendModel` into a `BookRecommendList`. It keeps the item order and copies every item field one to one. The one exception is `image`: a null stays null, and a non-null image goes through `a1_2.w`, imported from `com.google.android.play.core.assetpacks`. Neither the name nor the package says anything about book covers, so it is unclear what that call does. The neighbouring mappers are dropping `ImageMapper`, `toCoverImage` and `TodayBookCover` in favour of building `app.model2.BookCover` directly. I do the same here and build the cover from the image's `url` and `id` rather than adding another wrapper. I still need to check whether `a1_2.w` did more than carry those two values across.

The null case must stay null. Order and the other fields, plus title, subtitle, `moreLink` and `type`, are untouched. I also need to confirm that `BookRecommendItem.image` accepts `BookCover`, and I update the comment so it no longer names the old call. A test should pin down four things: a null image maps to null, a non-null image keeps its url and id, item order is kept, and the list-level fields come through unchanged.